Across our list and detail screens, the error layout's state is set with bare numbers: 1 for an error, 2 for loading, 3 for no data, 4 for hidden. Someone reading these screens has to remember the mapping, and some files carry comments just to explain it. Please make every one of these calls say by name which state it means, without changing behaviour. The goal is to keep the screens readable and to avoid picking the wrong state by mistake.

In this activity, errorLayout.setErrorType is called with literal integers in five places. The retry click listener uses 2 before loadMyReportBills. After the merge, the success path uses 3 when the adapter is empty and 4 when it is not. Both onHandleErrorData and onNetErrorHandle use 1, and only while bHasGetRightData is still false. The same magic numbers appear in CreateInspectionActivity, BankContactsActivity, SatisfactionStatisticsListActivity and other screens. BankContactsActivity even has comments such as "2: loading state" to decode them. I will replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The names that are not "error" go beyond what the old comments said, so before I substitute, I need to confirm that each constant's value really equals the literal it replaces. If any value differs, this stops being a pure rename.

I am not changing any conditions. The bHasGetRightData guard stays as it is, and so does the adapter.isEmpty() check that runs after the merge. This means an empty load-more page still keeps rows visible, and a failure after data has arrived still leaves the list in place. Introducing an enum would change the setErrorType signature and touch EmptyLayout itself, which is a bigger change than this needs. The same substitution has to be made in every activity that uses the layout, and the file probably needs an EmptyLayout import if it lacks one. No new behaviour needs a test. An existing or quick check could confirm that each state still shows the same view after first-load failure, retry, an empty result and a non-empty result.